The e-mail action's send request (op=fr_email&cmd=send_js) mails even when no session stands behind it. When the sessionID is missing or has expired, the server still builds and sends the mail from the xmlconf and paraMap alone. It should refuse such a request and mail only from a template page that is actually being shown, just as the plain send command does. The test should show both outcomes.

In EmailWidgetService's send_js branch, the server parses the EmailJavaScript from xmlconf and then looks up SessionIDInfor for the sessionID. If that lookup returns null, it just skips the session parameters and goes on to mail with whatever paraMap holds. So a bare post with no live session still sends mail. I make a null info throw an IllegalStateException whose message says the session timed out. The service probably turns that into {"success":false,...} in the same way as other failures, but I should confirm this in the surrounding code. When a session exists, its execute parameters still form the base map, and paraMap overlays it as before. I also update the class doc: sessionID is now required, and both commands mail only from a live session.

EmailJavaScriptTest currently posts the body without any sessionID and expects success. I want it to check both sides. First, the same post without a session must answer success false, and no mail should go out yet. Then the test saves a small WorkBook with one WorkSheet as sales.cpt and opens it with reportlet=sales.cpt in the same Browser. It reads the session from that page with WebTestSupport.sessionOf, resends the body with the sessionID appended, and keeps the existing assertions that the SMTP stub receives the mail. Saving the template needs WorkBook and WorkSheet imports, and the refusal check needs assertFalse.